The image preloader is meant to keep at most one train image and one accessory image request in flight at a time, but in practice it sometimes has two going at once. This happens when a new preloader is created while a load is still running, when two loads are scheduled before the first scan runs, or when the first train or accessory in the list is being fetched. Overlapping requests confuse the replies coming back over the session. The one-at-a-time guarantee should hold across every preloader of a session, and it should start fresh when a new session begins.

Today each ImagePreloader keeps its own trainState, trainIndex, accState and accIndex. By its comment, scheduleTrainLoad posts only while trainState is 0. The constructor registers a fresh image listener on the current TcsProtocol session, which replaces whatever listener an earlier preloader had set. The runnable stores the requested index in trainState (and likewise in accState), and the zero-length reply sets it back to 0, but only inside the branch that also requires trainLoading (or accLoading) to be true.

I see several ways to break the one-in-flight rule. First, a new preloader starts at 0 even when an earlier one still has an image outstanding. The old listener has been replaced, so nothing on the new side knows about that outstanding request, and the new preloader posts another load. Second, storing the raw index means index 0 is stored as 0, which reads as idle while the first item is actually in flight. Third, scheduleTrainLoad and scheduleAccessoryLoad post the runnable without changing the state, so two calls before the looper runs it post two scans. Fourth, if loading is switched off, the closing reply never resets the state, and that preloader's state stays stuck.

My fix moves the state into static fields, because the listener belongs to the session and not to any one preloader. I also keep a static reference to the session and reset both states to idle whenever TcsManager.getSession() no longer matches it, so a reconnect does not inherit stale state. I leave trainIndex and accIndex alone on a session change, which means the scan position carries over. I could have tried to hand the state from the old preloader to the new one, but nothing links them, so shared static state is simpler. The stored value becomes 1 + index, which keeps 0 free to mean idle. Setting the state to -1 just before postDelayed blocks any second post until the runnable either replaces it with 1 + index or falls back to 0. The zero-length reply now resets the state no matter what the loading flag says, and the flag only decides whether to schedule the next load.

Some edge cases need care. An empty train list still returns early, before the state is set to -1, so it stays idle. For accessories the empty case returns -1, also before the state is changed. Whatever scheduleTrainLoad's guard tests needs a second look, because the state can now be -1 while a scan is pending. The comments have to describe the new encoding.

A test should create two preloaders in one session and check that the second posts nothing while the first item's image is in flight. It should check that index 0 counts as busy, and that two back-to-back schedule calls post only one scan. It should also check that a zero-length reply clears the state even with loading cleared, and that a new session starts idle.